The toast test in BaseClassTest refers to android.widget.Toast by its fully qualified name, even though the rest of the file uses normal imports. That makes the test harder to read and inconsistent with its siblings. The test should read cleanly, and its behaviour must stay exactly the same.

In the toast-deduplication test of BaseClassTest, the local `first` is declared as `android.widget.Toast`, spelled out inline. Everything else the file uses from `android.widget`, such as `ListView` and `TextView`, is imported at the top. So the inline name is only a style inconsistency, not a bug. I plan to add an import for `android.widget.Toast` and declare `first` as a plain `Toast`. Nothing in the file should already be named `Toast` and clash with it, but I should compile to confirm that.

The same cleanup fits ListStoryTest, where `shadowOf(android.os.Looper.getMainLooper())` becomes an imported `Looper`. No logic changes. The assertions stay as they are: first "This page could not be loaded.", then "Enter a page number.", then `assertSame` on the latest toast. The only check needed is that both tests still compile and pass as before.